Older screens request the reading reward through SendDDIconMode with a listener that expects the reply as JSON text. The model only offers its newer callback style, so those screens have no matching entry point. They should get the reward reply, or the failure, delivered in that listener form.

SendDDIconMode already sends the reward request through ApiClient and DDRequest.sendDDIcon and handles the typed SendMoneyResponse itself. Older screens, such as the category detail activity now moving to the callback.DataListener interface, want a method that takes a DataListener plus the user, reward type, book id and chapter id. They expect onSuccess with a status code and the body as a JSON string, and onFailure with an exception. Rather than rewriting each caller to the typed ApiCallback, I add a loadDatas adapter that issues the same encrypted request. It uses CryptoUtils.encrypt over buildParams, the same call SelectedFrgt now uses. On success it serialises the response with Gson and passes 200. On failure it wraps the message in an Exception.

The code is always 200, not the real HTTP status, and callers probably parse the JSON back into SendMoneyResponse. That round trip is worth a look. A test should check that a successful reply re-parses to equal fields, and that a failure message reaches the exception unchanged.